The fragment icon and title lookups in FragmentsResourcesProvider pass raw integer IDs to ThemeUtils.getThemedResource and context.getString. No one can tell which attribute, drawable or string each number means, and the numbers silently go stale whenever resource IDs are regenerated. That can produce a wrong icon or label, or a crash. These lookups should refer to their resources by name so they stay correct and readable.

Right now getFragmentIconResId returns a themed resource for ViewModelFragment using two literal integers, one for the theme attribute and one for the fallback drawable. getFragmentTitle uses literal string IDs for the browse, recordings and settings titles. Only the about-us branch already uses R.string.app_name. These numbers are tied to one particular build of the generated R class. Any change to resources can shift them and point at the wrong entry, and nothing would catch it at compile time. Named references like R.attr.browseTabIcon, R.drawable.ic_browse_tab, R.string.home_tab_browse, R.string.home_tab_recordings and R.string.home_tab_settings fix that, and they document intent.

Since R.string.app_name already resolves here, the R import is in place. I still need to confirm that the attribute and drawable names exist in the resource files. Behaviour should otherwise stay the same: same class-name comparisons, adjustCapitalizationFromTheme still applied, 0 and null still returned for unknown fragments. The same cleanup applies across other classes, such as ConfirmDialog, the download actions and TVBrowseFragment. Where a file lacks an R import, I add one. A test should check that each fragment class maps to the expected named string and icon, and that unknown classes give 0 or null.